The Dagger factories in the injection package don't build against the real Dagger runtime. They implement and call types with unclear short names (n0.b.b, n0.b.d, w0.a.a) that don't resolve to anything in our dependencies. The factory that supplies the Zennetra Retrofit client needs to use the standard Dagger and javax.inject types, so the network graph compiles and the Retrofit client can be injected again.

NetworkModule_ProvideZennetraRetrofitClientFactory currently implements b<Retrofit> and holds an a<OkHttpClient>. Its static provideZennetraRetrofitClient wraps NetworkModule.INSTANCE.provideZennetraRetrofitClient(okHttp) in d.d(...). From how they are used, those names probably mean Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results, but nothing on the classpath carries them. I'll switch to Factory<Retrofit>, Provider<OkHttpClient> and Preconditions.checkNotNullFromProvides. I could add shim classes with the short names instead, but that would only hide the real API and would need upkeep every time Dagger changes. The constructor, create() and field names stay the same, so callers don't change.

The same fix is needed in the sibling factories: the OkHttp, API service, Bus, messaging service, ZennetraService and ZennetraApi factories. The Bus factory's l0.o.a.b becomes Otto's Bus. ZennetraApiService now lives under repository.api. A test should check that the factory returns a Retrofit whose base URL is AppUrls.API_BASE_URL and whose client is the injected OkHttpClient. Because the Kotlin module function returns a non-null Retrofit, the null check should never fire in practice.